The room lookups in RoomEntity, getRoomListByType and getMyRoom, both collect their results in a local called list1. The name suggests a second list that does not exist, so readers look for one. I want the result variable named plainly in both methods, in line with the naming cleanup going on in other entity and DTO classes. This should make no change in behavior.

getRoomListByType takes the classification for the room type. It then walks data, and for each RoomGoodsDto whose getRgId equals one of the ids in allRoomIds it appends the room and breaks out of the inner loop. As soon as the result's size equals allRoomIds.size(), it returns early. getMyRoom appends the single room whose id equals the user's getCurQueueRoomID and breaks. Both name the accumulator list1, which hints at a list2 that is never declared. This is purely a naming problem.

I'm renaming list1 to list in both methods and changing nothing else. The loops, the early-return size check, the null check on roomClassificationDto and the empty-list fallback all stay as they are. The name list does not clash with anything else in either method, so no other edits are needed. Since List is the type and list the variable, no shadowing occurs. An existing test, if there is one, should still pass unchanged. Useful cases to pin down are a null classification giving an empty list, the early return once every listed id has matched, and getMyRoom returning at most one room. Callers are unaffected because the method signatures and return values do not change.